Testing protected areas today depends on a pack file that is hand-written byte by byte inside the store's test file. The settings test then serves that file from a generic file stub and pushes it straight into the store, so it never exercises the real path. We want the settings screen test to follow what a user does: check the server for a pack, see that one is offered, download it, and then use it. The same national-park fixture should serve both tests.

At present the store test file builds its fixture, protectedPack, with a DataOutputStream. It writes the "GPA1" magic, a version string and a date, then one area ("pn", "Park", an empty string, false), its bounding ints, and a single ring of four points. The settings app test imports this function, puts the bytes on a FilesStub, works out the SHA-256 itself, and calls store.download with a ProtectedManifest it made by hand. Because of that, the check and get buttons in settings are never tested, and the pack layout lives in a test helper that no server stub shares.

I am moving the layout into a ProtectedAreasStub. The stub serves a manifest for a given version together with a list of areas. It also exposes a static pack(version, date, areas) for tests that need only the bytes. In this file I keep the park as a shared value, nationalPark. It uses the same square, 20.0–20.1 E and 50.0–50.1 N, and the same point ints. protectedPack() becomes a call to pack with "2026-1" and "2026-01-01", so the store test keeps its inputs. The settings test can then add nationalPark to the stub's areas. The ByteArrayOutputStream and DataOutputStream imports become unused here and can go.

The settings test has to point the store's "url" pref at the stub. The store is one per process, so the test must also remove that pref when it finishes. It should pin down that after check and get, store.status reports version "2026-2", and that the ban level row appears. I still need to check that Area's defaults match the old empty string and false fields, so the bytes stay the same.